The audio event handler in the live-video recording activity switches on bare integers (1, 2, 3, 4). This makes it hard to see which event each branch handles, and it breaks silently if the numbering changes. The branches should refer to the named audio events.

In onAudioRecordEvent, when the sender is an AudioCapture, the switch has four branches: case 1, case 2, case 4 and case 3. Only the log strings say what each one means: start record, stop record, handle audio, and init. The init branch decides whether audio is ready, and the handle-audio branch sets mIsOKAudio and calls checkOK. A wrong number in either place would quietly break recording readiness. I'll replace the literals with AudioCapture.EVENT_START_RECORD, EVENT_STOP_RECORD, EVENT_HANDLE_AUDIO and EVENT_INIT. The related RecordActivity code is switching to the same named constants, so both audio listeners will agree.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and I still need to check their values in AudioCapture. They also have to be compile-time constants, or the switch will not compile. A test should send each event id and confirm that only EVENT_HANDLE_AUDIO sets mIsOKAudio, and that the init branch still requires a non-null payload whose first element is Boolean true.